The album list adapter shows its full-screen interstitial through classes named i_2 and d_2 from a g3 package. Their methods are opaque single letters such as a() and a.c(). Nobody can tell from reading the code which call sets the ad unit, which loads, which checks readiness, and which shows the ad. Other screens such as BackActivity, VideoListActivity11 and MainActivity use the same pattern. The adapter should use the ordinary Google Mobile Ads interstitial and request types, with their documented method names. Ad behaviour should stay the same, so the code becomes readable and maintainable.

The AlbumAdapter keeps a public field of type i_2. On every bind it builds a new one from the context, sets the unit ID from R.string.interstitial_full_screen, attaches an AlbumAdListener, and loads a request built with new d_2.a_2().a(). The click handler's ad check runs after startActivity. It calls a() as a readiness check and then a.c() to display the ad. loadInterstitial repeats the load sequence. The calls line up one-for-one with the public InterstitialAd API: the constructor, setAdUnitId, setAdListener, loadAd with an AdRequest from AdRequest.Builder().build(), isLoaded and show. So I can swap the types and method names without touching control flow.

I considered leaving a thin adapter around i_2 instead. That keeps the unclear layer alive, though. It also doesn't match the other activities, which are moving to com.google.android.gms.ads directly in the same effort. Sharing one vocabulary across files matters more than keeping the old type. I'm deliberately not changing the behaviour the comments describe. Each bind still replaces the shared field, so a tap uses the ad from the latest bind. The show also still happens only after startActivity, and only when the ad exists and is loaded. Those are separate concerns I won't mix into a type migration.

What has to change alongside: AlbumAdListener is passed to setAdListener, so it probably must extend the SDK's AdListener now rather than whatever base the g3 setter accepted. I still need to check it, and the other listener classes (InterstitialListener, listeners.InterstitialListener) need the same look. MainActivity also drops a large set of g4 and i3 imports in favour of native-ad types, and that needs its own review. The build must pull in a play-services-ads version that still ships InterstitialAd with isLoaded and show. Once all callers move off it, the g3 package may become removable.

For verification, a test should pin down a few things. Binding a row constructs an InterstitialAd with the expected unit ID and calls loadAd exactly once per bind. A click calls show only when isLoaded returns true and the field is non-null. loadInterstitial issues a fresh loadAd on the current field.